The analytics layer can report benchmarks and voice-pack events, but it cannot report an individual synthesis request. After the service handles a request, we want to record which voices the request was dispatched to. We also want its synthesis performance, except when the audio came from the synthesis cache. The no-op analytics implementation must still compile and must record nothing.

The AnalyticsInterface has reporting hooks for benchmarks and voice packs, but none for a synthesis request. Synthesis will go through the dispatch layer: NetworkSynthesizer and LocalSynthesizer will take an InternalVoice from dispatch.common and a PerformanceTracker, and NetworkSynthesizer will record a failure reason on that tracker. So the interface gets a synthesis(GoogleTTSRequest, SynthesisDescription, PerformanceTracker) method. The description says where the request was dispatched, and the tracker carries the timings. The tracker is null when the audio came from the cache, and the Javadoc has to say so, because implementations will have to handle a null tracker.

DummyAnalytics implements the interface, so it needs the method too. It will be empty, like benchmark and the other reporting methods, so that nothing is sent or stored. It also needs imports for GoogleTTSRequest from the common package and SynthesisDescription from dispatch.common. Any other implementations probably need the same method, and I still need to check for them. The service's call site also still needs to be checked. A test should confirm that the dummy accepts a null tracker without throwing.